The gift-certificate tip payment screen still uses the project's own compat helpers to load the error toast's colour and background drawable. We want it on the standard AndroidX equivalents, as other screens are moving the same way, so one approach is used throughout.

In V2TipGCPaymentFragment, the error path for an invalid gift code builds a toast from several pieces. These are a formatted message using viewModel.giftCode, R.drawable.ic_error, a text colour from ColorCompat.getColor with R.color.error_red_text, and a background from DrawableLoader.getDrawable with R.drawable.red_toast_selector. Both helpers come from the compat package. The membership adapter is being switched to ContextCompat at the same time, so this fragment should follow and the app should rely on one standard API.

ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call maps straight across with requireContext() and the same resource ids. The behaviour I expect is the same red text and selector background. The one thing to watch is nullability. ContextCompat.getDrawable returns a nullable Drawable, so I need to check that the toast helper's parameter accepts that. I can drop both compat imports and add the androidx.core.content import. A quick manual or UI check should confirm that an invalid gift code still shows the red error toast with the same colour and background.